On AxisXCollection, copyTo fills only a temporary buffer, so the caller's array comes back untouched. remove(Object) reports true for any AxisX, even one that was never in the collection. Callers need copyTo to fill their array and remove to report honestly.

In copyTo, the wrapper passes tempItems and index to the internal collection's copyTo and then returns. The caller's array never receives anything, because nothing copies tempItems back into it. I want a loop after the internal call that resolves each internal item to its API wrapper through AxisX.Resolver.getAPIObject and stores it in array. The loop starts at index and runs while i is below index plus size(). It also stops at array.length, so a short destination array cannot overflow. It reads tempItems[i] at the same position, which assumes tempItems is laid out with the same offset as array. The code before the internal call probably sets that up, but it still needs a look.

For remove, the internal remove gives nothing back that I can rely on here. So I compare size() before and after the call and return true only if the count changed. Tests should check that copyTo fills array at an offset, and that remove returns false for an axis the collection does not contain.